When several category loads run at the same time, they can fail or come back wrong, because one load closes the shared database while another is still reading from it. Every concurrent load of a category's subcategories should finish and return the same, complete list.

Right now loadInBackground gets the TableTennisDbHelper singleton and opens a readable database. It then queries subcategories through DBManager.getSubCategoriesForCategory and closes the database with DBManager.closeDatabase. The helper hands every caller the same SQLiteDatabase. So when two loaders overlap, one can close the connection while the other is mid-query, and that query fails or returns a partial result. The simplest fix that keeps the open-query-close shape is to make loads take turns. I'll wrap the open, query and close in a synchronized block on the dbHelper instance. Since it is a singleton, every loader locks the same object. Dropping the close entirely is another option, but that changes the lifetime of the connection for everyone. DBManager's other callers probably share the same pattern and still need a look.

A test should set up the category data and load category 0 once to get the expected names, and check that they include "Techniques". It should then run 400 loads on a pool of 8 threads and assert that each one returns exactly the expected list.